Three bugs on the guest list screen. After the view is recreated (for example after navigating away and back), the collapsing app bar stops behaving, because the screen keeps pointing at an app bar from an old view. The loading indicator can stay visible after the guest list content has arrived. Going back from the RSVP request dialog opens the add-guest options instead of the message options it was reached from.

Today `appBar` is a `by lazy` property over `binding?.appBar`. The first read pins whatever binding existed then. If that read happens while binding is null, the property stays null forever. If it happens on the first view, it keeps that view's `AppBarLayout` after `onDestroyView`, so later views get a stale app bar from `getAppBarLayout()` and that old view is held onto. A plain getter that reads the current binding each time follows the view lifecycle. A null during teardown is acceptable, since callers already handle `AppBarLayout?`. The kdoc needs to say the new behaviour.

`handleContentLoaded` shows `swipeRefresh` and stops its refreshing, but it never hides the `loading` view. I'll hide it there, with the same null-safe binding access.

In `openRsvpDialog`, the `openPreviousDialog` callback calls `openAddGuestOptions()`. Since the dialog takes `MessageOptions`, it was probably opened from the message options, so "previous" should be `openMessageOptions()`.

Tests should check three things:
- after the view is recreated, `getAppBarLayout()` returns the new view's app bar;
- loading is gone once content is loaded;
- back from the RSVP dialog reopens the message options.